Several per-car state fields in the car/track configuration class have names that misdescribe what they hold, which makes the track-two lap logic, the race timer and the chase camera hard to follow. The two values that locate a car within the 256-step blocks read like grid-lane data. The top-gear limit reads like a piece count. The tick counter behind the time bonus is an anonymous third timestamp. The camera's current distances, heights and yaw do not match the names of their eased targets. I want every field named for what it does, everywhere it is used, with no change in behaviour.

The `configure(trackVersion, carModel)` method in this class resets the car state, applies shared defaults, and then lets `carModel` branches override them. Several field names do not fit how the fields are used. `gridLane` and `gridRows` are set to 176 and 2 for models 9, 10, 11 and 200–299. In the race-track code the first is a step inside a block of 256 and the second is how many times that block has wrapped: `startGridPosition` is the step plus the wrap times 256, and the step going from 243 to 0 closes the lap. Nothing in that logic concerns lanes or rows. `pieceCount` is 1, 2, 3 or 4 depending on the model. The track-two test checks that the highest gear reached is 1, 2 or 3 for models 11, 9 and 10, so the field is really a gear ceiling. `timestampC` is ticked alongside `timestampA`, and in gameStates 0 and 21 `timeBonus` drops each time it reaches 1 mod 56. It is the race clock.

The camera fields have the same problem. The declarations already contain eased targets called `cameraDistanceNearTarget`, `cameraDistanceFarTarget`, `cameraAngleHighTarget`, `cameraAngleLowTarget` and `fieldOfViewTarget`, plus a `cameraOffset` that sits among them. The current values those targets probably feed are named `carHeight`, `carOffset`, `localHeight`, `carHeightOffset` and `cameraTilt`, which share nothing with the target names. The drawing code adds `cameraTilt` to `steerAngle` to get the look direction, so the angle is a yaw, not a tilt.

I plan to rename them as follows:
- `gridLane` becomes `segmentStep` and `gridRows` becomes `segmentWrap`.
- `pieceCount` becomes `gearMax`.
- `trackSegment` becomes `speedDivisor`. Its readers need a look, but it is probably what speed gets divided by in the engine update.
- `timestampC` becomes `raceTime`.
- The camera values take the names of their targets: `cameraDistanceNear`, `cameraDistanceFar`, `cameraAngleHigh`, `cameraAngleLow` and `cameraYaw`, with `cameraOffset` becoming `cameraYawTarget`.

I considered keeping the names and relying on the comments, since the comments already explain the 256-block scheme. They keep fighting names that say something else, though, so renaming is the cleaner fix. Accessors would add a layer without removing the misleading names.

The change is only meant to rename. The default values stay as they are: 2.247, -2.033, 2.619, -0.674 and yaw 0. So does the partial refresh. `segmentStep` and `segmentWrap` are still written only for models 9, 10, 11 and 200–299, and otherwise keep their previous values. The Javadoc on `configure` and the comment about models 11, 9 and 10 need their wording updated to the new names, so the documented quirk still reads correctly. I also need to check whether any code reads these fields by name through reflection or saved state, because a rename would quietly break that.

The renames have to follow every user. That means:
- the race-track tick and segment-stepping code;
- the race-progress helper in the main activity, which computes step plus wrap times 256 minus 755;
- the `gluLookAt` camera setup, where the eye and target offsets must keep pairing the same numbers as before;
- the track-two test.

While I am in the main activity, the neighbouring network and opponent-state classes have similarly unclear names. Tidying them in the same pass keeps the call sites consistent.

The tests should pin behaviour down unchanged. The track-two test should still show:
- the combined position above 700 just before the lap and below 50 just after;
- a `checkpointIndex` of 1 after the first lap;
- a top gear of 1, 2 or 3 for the three model rows;
- `timeBonus` following 60 − (raceTime + 55)/56 + 56.

The leaderboard-position check against `raceTime` should also give the same result.